The onboarding screen no longer builds against the rest of the app. The view helpers it uses for inflating rows, reading the screen width and reading dimensions have moved to new locations with different call shapes. The age list adapter now takes a different click callback plus a mode argument. The onboarding presenter is now constructed from a different dependency, and it needs to show and hide the screen's retry button itself. The screen should compile against these new shapes and behave exactly as before: the same genre rows and wrapping, age selection, and retry behaviour.

Right now the activity builds its genre tag rows with `inflateView(this, layout, parent)` from `extensions` and `screenWidth` from the same package. It reads margins through `res.dimenPx`. The presenter is created from `it.userSessionHolder.get()` plus the session store. The age list is a `ValueAdapter` built with an `onItemTapAction` lambda that stores the tapped age in `selectedAge`. None of those entry points match what the surrounding code now offers, so the screen fails to compile even though its layout logic is fine.

The helpers now live on `app.notification2.ViewUtils`, and `dimenPx` lives on `app.resources.ResourceUtils`. The inflate helper takes the parent first and the layout id second, with no context argument, so I swap the argument order at all three call sites: the first row, each tag, and each wrapped row. The row algorithm itself stays put. The first row is still added before any tags, so the container always has one. `maxRowWidth` is still the screen width minus three tag margins. A new row still starts when the measured tag width plus the current row width exceeds it. One thing I need to check is that the new inflate helper does not attach the view to its parent. The code calls `addView` right after inflating, and an attached child would throw on the second add.

`ValueAdapter`'s constructor now takes `onClickListener` and a mode flag. `GenreTagViewHolder` receives the callback as `(Any) -> Unit`, so the value reaching my lambda is `Any`, and I cast it to `Int` before assigning `selectedAge`. I pass `flag = 0`. I still need to look at how the adapter maps that flag to its `mode`, because mode 0 builds `TrackViewHolder` while the other branch builds `GenreTagViewHolder`, and I want to be sure the age list gets the intended holder. `TagSpacingDecoration` is now imported from `app.factory2` for the same recycler.

For the presenter, the subcomponent no longer exposes `userSessionHolder`. The presenter now takes a `UserSessionHolder`, which wraps the `UserRepository`. I build it from `it.userInteractorProvider1.get()` and cast the result. The cast fails at runtime if that provider is bound to something else, so the binding behind `userInteractorProvider1` still needs a look before I rely on it. The session store argument stays the same.

The presenter now toggles `view.binding.btRetry` itself. It hides the button when a request starts and shows it again on failure. That means `binding` can no longer be private on the activity, so I drop the modifier. A callback that exposes only the retry visibility would keep the binding encapsulated. But the presenter is already typed directly against `OnboardingActivity` for both view and router, so widening `binding` is the smaller, consistent step.

A test should pin down several things. Tapping an age stores that value as an `Int` in `selectedAge`. The genre container ends up with the same number of rows for a fixed tag list and screen width, including the one empty row when there are no tags. A wrapped tag has its margins cleared. Building the presenter from the subcomponent does not throw, and a failed save or skip leaves the retry button visible.